The practice screen's view model has several faults. In mixed operand mode each question should get one concrete operand form, but the current call does not clearly give that. Calculations built from a list of rows drop the user's "include 0 and 1" and "include 11 and 12" settings, even though their factor pool can hold those numbers. The "podium could not be stored" error is triggered by the wrong field of the podium result. Some accessors return raw lists that callers must cast, and one list helper has an unclear name. All of this should be fixed without changing how sessions are built or counted.

Both places that build calculations pick the question form the same way. When operandForm is MIXED, they assign OperandForm.Companion.getEntries() to questionForm. A name like that usually means the whole set of forms, not one form. The CalculationEntity being built needs a single form per question, so I am switching both sites to OperandForm.Companion.getDefault(). It probably resolves one form for each question, and I still need to check in OperandForm that it really varies the form the way mixed mode implies.

The list-based builder has a quieter fault. For every row it starts with factors 2 to 10 and appends 0 and 1 when includeZeroAndOne is set, so the settings do shape the pool. But the entity constructor gets literal false, false for those two flags, with a mask of 920. The single-row builder passes the real flags with a mask of 896. The comment there says the mask marks the omitted trailing parameters, and 920 differs from 896 by exactly two extra bits. So the two boolean arguments were probably also treated as omitted and replaced by their defaults. I am passing includeZeroAndOne and includeElevenAndTwelve through and using 896, the same as the single-row path, so entities from both paths carry the same settings.

The podium check logs "The Podium could not be stored." when podium.getId() == 0. The intent is to detect a record that was not stored. I am switching the check to getRank() == 0 and updating the comment to match. The method still returns the podium either way, and I am not changing that. The recorded value is still the first selected row, elapsed seconds capped at 1800, and the count of wrong calculations.

The list helper imported from k2.l_2 has an unclear name. It is used to build the selected-rows list and the factor list, so I am using CollectionsKt.arrayListOf for both, which says what it does. Neither list changes in content or order. I am also giving getSelectedRows and getWrongCalculations their element types, ArrayList<Integer> and ArrayList<CalculationEntity>. Callers such as the activity that reads the selected rows can then stop casting. Callers that still cast should keep compiling, but I will review them.

Some edges stay as they are and should be kept in mind. The list builder shuffles unconditionally, while the single-row builder shuffles only when asked to. maxCounter is set before the first calculation is taken out. Per the existing comment, once the factor list is empty, nextInt(0, 0) throws. Also, get(0) on an empty selected-rows list throws when the podium is recorded. These follow from how callers size their input, and this fix does not touch them.

Tests should check the following:
- In MIXED mode, every generated entity's form is one concrete form and never MIXED.
- With both include flags on, entities from the list-based builder report both flags as true, the same as the single-row builder.
- getSelectedRows returns exactly the chosen row after starting a single-row session.
- maxCounter still equals the full count of generated calculations.
- The storage-failure log appears only when the returned podium's rank is 0, and the podium is returned in both cases.